When the RPC provider invokes a service, it works out which Java method to call by cutting the service id at its last dot. Service ids that don't end in the method name, or whose method differs from that suffix, end up calling the wrong method or none. The method should come from the service's declared name instead.

Today, in both the async branch and the synchronous branch of the provider, methodName is the text after the last '.' in serviceId. An id with no dot is used whole. That name is passed to RpcAppContextUtils.getMethodByName on the implementation type. This ties the service id's format to the Java method name, which is fragile. Any id naming scheme other than "qualified.prefix.methodName" or a bare "methodName" breaks lookup. The invokeInfo object already carries a name via getName(), and that is the intended method identity, so I'll use it in both branches.

Deriving the name through some new parsing rule would keep the same coupling, so I won't do that. The API-side implementation does the same suffix trick on serviceId and should switch to definition.getName() for consistency. A test should pin down that a service whose id suffix differs from its declared name still invokes the declared method, in both the async and sync paths.